Incoming media-room event payloads are decoded inconsistently. In this handler, audio and video property-change events go through a generic class-based decode path using `Json.defaultJson`, while other handlers use other JSON instances or the shared event serializer configuration. Decoding should be uniform: every event type is parsed with the same shared configuration and its own explicit serializer, so that all handlers parse the same payload the same way.

This handler compares `sessionOperationType` by identity against `EventType2.VIDEO_PROPERTY_CHANGE` and `AUDIO_PROPERTY_CHANGE`. Each branch takes `Json.defaultJson` and calls `JsonDecoding.decodeFromString` with the event class, that JSON's serializers module and the JSON instance. The serializer is therefore found at runtime from the class through a module. Other handlers resolve their JSON from `JsonProvider.json` or `JsonConfig.json`, and `NetworkConditionDispatch` already uses `EventSerializers.json`. The same payload can therefore be parsed under different settings depending on the handler that receives it, with different leniency or unknown-key handling.

I'll route both branches through `EventSerializers.json.decodeFromString`, passing `VideoPropertyChangeEvent.Companion.serializer()` and `AudioPropertyChangeEvent.Companion.serializer()` directly. That is the pattern `NetworkConditionDispatch` already uses, and the explicit serializer removes the runtime class lookup. I won't keep a second configuration alive through `Json.defaultJson`. The casts and the subscriber-only mirroring stay unchanged. The null-Boolean comparison for `audioPropertyChanged` also stays as it is. The same switch is needed in `VideoRoomSubscriber`, `FallbackVideoOffCollector`, `RoomActionParser` and `PublisherEventHandler`. A test should decode a representative audio and video payload, including one that leaves the flag null. Ideally it also uses a payload with an extra field, confirming that handlers now agree on how such fields are treated.